Two gameplay bugs need fixing and guarding with tests. Tapping the screen during the opening splash should be ignored rather than crash the game. A ball shot dead straight into the right-hand goal, at angle zero, never counts as a goal for team A, although it should.

In the canvas, pointerReleased calls backItem.handleClick before any per-screen handling. backItem is only made along with the main menu, so a tap on screen 0 probably dereferences null. The fix is a null guard on backItem rather than making the item earlier. In the midlet test, right after the settings assertions, I tap the middle of the screen and check that screen() still reads 0. Then the existing flow continues, waiting for frames and pressing KEY_NUM5 to reach screen 6.

In MatchScene, the right-goal check accepts ballAngle above 280 and below 350, or above 0 and below 80. That leaves angle exactly 0, a straight shot, out. Making the lower bound inclusive fixes it without touching the 79–161 height window. The scoring test gets a second kicked-off scene, with the ball at 295,120 and, probably, angle 0 and speed 8. After one update it should show goalsTeamA equal to 1.